The live-stream screen's click handling no longer lines up with the rest of the app. It still refers to the fragment's old view-binding property and the old id of the comments list. It also imports the resource-state type and the close helper from packages they have moved out of. Those references probably no longer resolve, so the live screen's helpers cannot build. I want the click listener to use the current names. Sharing, liking, picture-in-picture and the chat-visibility toggle should behave exactly as they do now, so the live screen keeps working without any visible change.

The click listener in the live fragment reaches into `fragment.binding` for the like icon, `frameFour`, `chatVisibilityBtn`, and `recycler`, which anchors the share-failure Snackbar. It imports `ResourceState` from `app.state` and `CloseUtils` from `app.links`. The fragment now exposes its views through `liveBinding`, and the comments list is `commentsRecyclerView`. `CloseUtils` lives under `app.util`. The resource wrapper is `com.garreno.app.api.Resource`, which the sibling files already use for `Resource.Status`.

I could rename every `ResourceState` use to `Resource`. Instead I import `Resource` under the alias `ResourceState`. That way the cast of `viewModel.pollingResult.value` to `ResourceState<*>?` and any other references further down the file stay as they are, and the edit is limited to the imports. The state listener and the observer take the same aliased import, so all the live helpers agree. For the views, I only rename the property and the one changed id. Everything else keeps its meaning: the like branch swaps between the same two drawables, flips `has_like` and adjusts `likes_count` with the zero clamp. The picture-in-picture call still casts the host to `MainActivity`, and case 5 still hides the chat toggle first.

This is not confined to this file. The state listener, the observer and the runnable all need the same `binding` to `liveBinding` move, and the runnable's scroll uses the renamed comments list. The observer's gate moves from `isUiReady()` to `isViewGone()`, and its comment should say the same. The `formatCount` calls change their named argument from `shorten` to `showZero`, which still needs a look to confirm the output is the same. The runnable's `navController.r()` becomes `popBackStack()`. I should also search for any remaining `app.state` or `app.links` imports.

Nothing new is being tested here. The whole fragment package must compile. A test should check that a like toggle swaps the icon and that the count never drops below zero. It should also confirm that the chat toggle is hidden on click and reappears only on an error result for a logged-in session.